The book store month-payment list adapter sets row and banner sizes with bare numbers: -2 for the restored row height in three view holders, and -1 for the banner width. Comments next to them explain what the numbers mean. The same pattern shows up in other layout code across the app. Readers have to know Android's sentinel values to follow the code, and the comments can drift from the code. The wanted outcome is layout code that reads as what it means, match-parent or wrap-content, with no change to how anything lays out on screen.

In BookStoreMonthPaymentListAdapter, three bind paths reset the item view's height to -2 after it may have been collapsed to 0. A recycled holder can keep the 0 height of an earlier collapsed row, so the height has to be restored on every bind. The banner setup builds LinearLayout.LayoutParams with -1 as the width and a height computed from the screen width (width / 720 × 190). The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code only stays readable because comments spell this out, and the second and third height resets have no comment at all.

I'll replace each literal with the framework constant. For the item height resets, where the params are typed as the base class, that is ViewGroup.LayoutParams.WRAP_CONTENT. For the banner, where the code builds LinearLayout params, it is LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same values, so behaviour stays the same. The parts of the comments that only decoded the numbers are dropped. The parts that explain intent stay: the recycled-holder note, and the note that the params must be LinearLayout params to match the banner's parent. I'm leaving the ratio math, the 16/10 dp margins and the 0-height collapse branches alone. They aren't part of this cleanup.

Other files use the same idiom and get the same treatment: GiftDetailActivity's footer wrappers, RankGuide's layouts, BookStoreFragment's pager params and SearchHotwordView's hotword rows. In GiftDetailActivity the numeric @OnClick id also becomes R.id.rtv_reward. There may be more literal -1/-2 layout params elsewhere that still need a look. Since the compiled constants are identical, a test would only need to pin down that a recycled, previously collapsed row binds back to wrap-content height, and that the banner keeps full width with the computed height.